The navigation-bar detection and bar spacer code is hard to read because several names say the opposite of what they hold or do. In the detector, the variable called "usable size" holds the real display metrics and "real size" holds the app's usable metrics. The height-check hook is called "tall", which does not fit the check it stands for. The "bottom" spacer is actually a top-aligned status-bar strip. Names should match meaning, with no change in behaviour.

In `hasNavigationBar`, `usableSize` is filled by `getRealMetrics` and `realSize` by `getMetrics`, so the names are swapped. The arithmetic still compares full display against app area, and the 1080x2400 against 1080x2274 example still gives true. I'll rename them to `realMetrics` and `usableMetrics`, with `usableWidth` and `usableHeight`, and keep the comparison exactly as it is (a positive gap in either dimension means a bar). Under forced gesture navigation the result comes only from the open hook. I'm renaming `isNavBarTall` to `isNavBarThin`, because "tall" doesn't fit the check the subclass makes from `navigation_bar_height`. I should still look over that comparison to confirm the new name reads right. The base default stays false, and `NavBarDetector`'s override has to be renamed with it.

The spacers have the same issue. `obtainSideBar` builds the navigation-bar strip on the right or bottom, and `obtainBottomBar` builds a strip aligned to the top at the status-bar height. They become `obtainNavigationBar` and `obtainStatusBar` in `BarSpacer`, `FrameBarSpacer` and `RelativeBarSpacer`. I'm also replacing the bare -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. The matching `BarTag` and `BarDimens` accessors and every caller need renaming too. This is purely a rename. Tests should pin down that detection still gives true on a gap and false on equal metrics, that the base returns false under gesture navigation, and that repeat calls to the spacers reuse the tagged view and only toggle the margin.